The synchronization menu test in CompetitionMenusTest only checks what happens after a button is pressed. It never checks what the buttons say. The "synchro" and "update resources" entries should be checked to show the right labels, so that a mislabelled or swapped button is caught.

Right now the loop in the menu test opens the menu from menu_button_synchro and at once clicks buttonSynchro or buttonUpdateResources. It then waits for synchro_over or synchro_over_res to appear in the dialog's text. It never reads the button text, so if the labels were wrong or swapped the test would still pass.

I want to add a third string resource to each run row: R.string.synchro for the sync button and R.string.update_resources for the resources button. I also want to split the chained click so that I keep the menu Dialog. With that I can assert main.getString(run[2]) against text(menu, run[0]) before clicking into the sync dialog. This reuses the existing text helper rather than adding a new lookup. It is probably worth checking that both buttons are TextViews that the helper can read. The rest of the flow (begin button, awaiting the completion message) stays as it is.